In the city picker, the "locating…" and "loading…" rows at the bottom of the two lists can be tapped like real cities. Tapping the locating row before a location arrives should do nothing: the picker must stay open and keep waiting. Also, each fetch of the hot-cities list leaves a background thread alive forever, so retries pile up idle threads. The thread should end once its fetch is done.

Both ListViews get their loading footer through the one-argument addFooterView, so the footer counts as a selectable item. MyItemClickListener then fires for it with a position past the real data. For the hot list, the comment assumes that rows exist only after a load and that the footer is gone by then, but a tap on the footer breaks that. The locating case probably acts on a city that isn't there yet. I could add bounds checks in each branch of the listener, but registering both footers with addFooterView(view, null, false) is simpler: the list never reports a click on them. The retry buttons inside the footers keep their own click listeners. I'll update the case 1 comment to match.

The worker's run calls Looper.prepare so that code inside it can create Handlers, then ends with Looper.loop, which blocks forever. I still need prepare. Calling Looper.myLooper().quit() just before loop makes loop return at once, so the thread ends after the fetch. The catch is that anything posted to this thread's own looper will never run. I need to check that results go to CityHandler or the main thread and not to the worker. Tests should check two things: a tapped locating row leaves the picker open with its footer still there, and no new worker threads are left running once both lists have loaded.